Deleting a picture from the list can remove the wrong item. The server request runs asynchronously. If the list changes before it answers, for example because another delete finishes first, the success handler removes whatever now sits at the old index. The picture the user tapped should be the one removed. If it is no longer in the list, nothing should be removed.

Today the delete flow sends the DeletePic request for images.get(position).ID. When the response contains "删除成功" it posts message code 1 to myHandler with msg.arg1 set to the position captured at tap time. handleMessage then calls Delete(msg.arg1). That position is only a snapshot. By the time the handler runs, an earlier delete may already have shifted the list. The stored index then points at a different picture or past the end, and we drop an item the server never deleted. The root cause is identifying the item by index across an async boundary.

I'll capture the UserPicture itself as a final local before sending the request and put it in msg.obj instead of arg1. In the handler I look it up with images.indexOf(msg.obj) and call Delete only when the index is zero or more. Passing the ID in arg1 would also work, but then I'd have to scan for a matching ID. Carrying the object reuses the existing Delete(int) path with no other changes. indexOf uses equals, which for UserPicture is probably identity unless it overrides equals; it still needs a look. I'll update the handler's code comment to say code 1 carries the picture in obj. A test should start two deletes, complete them out of order, and check that each removes its own picture and that a picture already gone leaves the list untouched.